Toast calls throughout the app pass bare integer durations such as 1 and 0 to MAToast.makeText. A reader cannot tell what those numbers mean, and they are easy to get wrong. Each call should state its intended duration with the standard Android toast length names, with no change in what users see.

In StreamingView, both showToast and the error path that calls finish() pass a literal 1 as the duration to MAToast.makeText. That value is probably meant to be Toast.LENGTH_LONG, and in BaseWebView, DocumentShareScreen and CompanyNewsScreen the literal 0 appears where LENGTH_SHORT is meant. The literals work only because they happen to match the platform constants. I'll replace each literal with the named constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way no toast changes its duration, and I import android.widget.Toast wherever it is missing.

I'm keeping MAToast rather than moving to Toast.makeText directly, since the wrapper probably adds behavior on top of the platform toast. Changing the wrapper's signature to an enum or annotation would be a broader API change, so I'm leaving it alone. The same edit has to be made in every activity that calls makeText with a literal. A quick search for remaining numeric third arguments should confirm none are left. Behavior is meant to stay identical, so there is nothing new to test beyond a successful compile.